Every Robolectric test class whose application starts ML Kit repeats the same reflective one-liner that clears ML Kit's process-wide instance after each test, along with a copied comment. I want this in one shared place, so that a change to ML Kit's internals means fixing one spot rather than a dozen test files.

Right now each test class, ScreenshotDetectionTest among them, has an @After method that reflects on MlKitContext, makes the oddly named static field "zzb" accessible, and sets it to null. The reason is in the copied comments: HealthApplication.onCreate initialises ML Kit, ML Kit accepts only one initialisation per process, and Robolectric builds a fresh application for each test in a sandbox whose statics persist. So the second test would fail unless the instance is dropped first. The fix itself is fine. The problem is that the same brittle private-field name is duplicated across many files, and the explanatory comment has drifted into two different wordings.

I'll move the reflection into a single top-level test helper, releaseMlKitContext, in org.fenvanix.screens, next to withoutFirebaseSessionsService and idleUntil. Each test keeps its @After releaseMlKit method and calls the helper, so the tests behave exactly as before. The MlKitContext imports go, and the explanation belongs once, on the helper. Other test classes that use the same pattern probably need the same switch. The existing suites, run in one process, show whether the helper still resets ML Kit.